In the updates table, a cell can sometimes show the text or background colour of a cell drawn earlier, because the renderer is reused. Each cell should show only the colours meant for its own update status, or the table's normal colours, so the status highlighting can be trusted.

UpdateTableCellRenderer extends DefaultTableCellRenderer. In that class, setForeground and setBackground also store the colours that super.getTableCellRendererComponent later uses for unselected cells. This renderer colours unselected cells according to the SoftwareUpdate status, such as UP_TO_DATE. Those colours therefore stay on the shared renderer. Any cell whose path does not set both colours again then picks up the previous cell's colours. That happens when the value is null, and probably in some status branches too. The existing comment claims that every branch sets both colours, but that does not hold for the null case.

I want to clear both colours to null before calling super, so super falls back to the table's own colours. I prefer this to adding more assignments in each branch. One reset covers null values and any future branch, and the misleading comment can go. Selected cells still use the table's selection colours. I keep passing hasFocus as false and note that in the comment. A test should render a coloured status cell and then a null value, or a status that sets no colour, and check that the second cell uses the table's default foreground and background.